This screen no longer compiles. Several of its imports point at helper functions and packages that have been renamed or moved. Examples are placeToasterRes, showViewToast, fragmentArguments, isActive and setTint, plus the helpers.* color, dimension and string utilities. The file needs to build against the current helper locations, and the screen's behaviour must not change.

Today the file imports its utilities from the old homes. The toast helpers come from com.dorderio.core.util under their old names, and the fragment helpers come from extensions. A group of resource and color helpers comes from a helpers package: ScreenId, colorToHex, dimen, dp, drawable, fragmentBackgroundColor, iconTint, luminance, parseColor and string. Those symbols have been spread across newer packages. The toast helpers become placeToaster and iToast, fragment arguments become extensions.args, and isActive becomes isAlive. ScreenId moves to common, and the resources, graphics and ui packages take the rest. Sibling screens are being repointed the same way.

I would rather not rename every call site in the body, so I'll import the new names with "as" aliases that keep the old identifiers: placeToasterRes, showViewToast, fragmentArguments, isActive, setTint, colorToHex, fragmentBackgroundColor and string. That keeps the body untouched and limits the change to imports. The risk is that an aliased target may differ from the old helper in signature or semantics. I still need to check that isAlive matches isActive, that resources.getString takes the same arguments as string, and that iToast takes a view the way showViewToast did. The menus.ActionPopupMenu and n2.v_2 imports need a look too. The best check is a clean compile, plus a quick run of this screen: toasts, tinted toolbar and background color.